The video-text screen misbehaves in several ways. Share and AI-image results can fire on a fragment that is gone, or fire more than once after it is recreated. Local quiz asset caches are never reused: their records get wiped and the folder cleanup looks in the wrong place. Colour videos download from an id instead of a URL. Share can re-trigger on every preview tick. The error dialog hides its "No Internet available" message. A failed save still goes on with an empty path and leaves the progress dialog up. All of this should behave correctly.

The share and AI-image observers are registered with requireActivity() as the lifecycle owner. The activity outlives this fragment. Each time the fragment is created again, another observer is added, and the old ones keep pointing at a dead fragment and its lateinit progressDialog1. onDestroyView tries to clean up by removing the aiFeatureImages observers with the activity as owner. The share observer is never removed, so duplicate and stale callbacks follow. I want both observers owned by the fragment itself (this). Then they go away when the fragment is destroyed. They still outlive a single view, which the existing comment about progressDialog1 expects. I am not using viewLifecycleOwner because the registration is probably not tied to view creation. Once the fragment owns them, the manual removeObservers call in onDestroyView has to go too. If it stayed, a view teardown without fragment destruction would drop observers that are never added back. The asset observers stay on viewLifecycleOwner as they are.

The cache reuse logic is inverted in three places. When matching a local folder to a database row, the check passes only when the last path segment is not equal to dbData.quizId. That means update timestamps get compared against the wrong quiz. It should be equality. The stale-folder cleanup builds its directory path with a stray "]" on the end, so fileDir.isDirectory is never true and nothing is deleted. In the database pruning loop, dbData.quizId.equals(lFile) compares a String with a File. That is always false, so every record is deleted. I will instead delete a row only when no file in list has a name equal to its quizId. The outer loop over lFile stays as it is, so the same check now simply runs once per file.

In the download setup, fileUrls maps "color2.mp4" and "color.mp4" to AssetsClass built from vidId and videoId. The downloader needs the URL, so those become vidUrl and videoUrl. mVideoId keeps taking the id fields, which is correct.

The LanSong progress listener calls checkButtonClickAndVerify on every tick on API 24 and above once shareButtonClicked is true. The share tap already runs that flow, so this repeats it many times. I will drop the else branch and just stop moving the bar after the tap, leaving a short comment. In showDialog, the message is first set to the text or to "No Internet available" depending on connectivity. A second setMessage(text) right after overwrites that choice, so I will remove the second call.

In the save-to-disk task, a NullPointerException from QuizResultDownloadUtils shows a toast. Then the UI block below still runs with whatever videoPathAfterSave held, which starts as an empty string, and downlaodProgressBarForShare stays open. In the catch, I will dismiss that progress dialog on the UI thread and return@execute so the rest of the task is skipped. The toast stays guarded by context != null and isVisible, as before. I will also update the comment there.

Tests should cover several behaviours. A fragment recreated within one activity should get exactly one callback per share or AI event. Pruning should delete only database rows with no matching folder name and keep the matching ones. The timestamp branch should be entered only for the folder whose name equals the quizId. Download entries should carry URLs. Progress ticks after the share tap should not start the share flow again. Offline, the error dialog should show "No Internet available". A save that throws should dismiss the progress dialog and never reach the UI block with an empty path.